In the playlist screen, each track is drawn as a compact song card. On the home sections and shelves the same tracks are drawn as detail rows. Playlist tracks should use the same detailed row so that song lists look the same across the app.

The playlist content loops over the songs. For each one it opens a movable group keyed by songId and calls FlowRunner.SongCard with a click lambda that forwards the song and the whole list to onSong. The loop then lays out a row of buttons: save offline, and one that launches a PlaylistTask for the song. The home sections and the shelf rows are moving from SongCard to SongDetailRow. If playlists keep SongCard, they become the odd one out. The fix is to call SongDetailRow with the same song, click object, composer and changed value. The restart lambda nl already handles the SongDetailRow kind, so recomposition keeps working.

I am not merging the action buttons into the row. They stay as a separate layout under the same key so that their behaviour is unchanged. I still need to check that SongDetailRow's spacing suits the layout next to these buttons. A test should confirm that tapping a row still passes the song and the full list to onSong, and that item identity by songId survives reordering.